The dialog view-binding classes look up their child views through `R.IdRes2` constants instead of the project's standard `R.id` resources. The ids should resolve through `R.id` so the bindings match the layouts they inflate and stay consistent with the rest of the project.

In DialogChooseListBinding, `bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null result, so only the earliest missing view is reported. Every assignment currently reads from `R.IdRes2` (bottom_space, content_bg, dialog_bg, icon_close, list). That nested class name is unclear, and it is probably not where the layout's ids are generated. If so, the bindings either fail to compile or look up the wrong ids. The sibling dialog bindings (wheel list, year-month, location, location detail) use the same pattern and need the same treatment.

The fix is to point each lookup at `R.id` with the same resource names. I am not adding an alias or wrapper class, because these ids belong in `R.id` and every other reference should use them there. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the source of each constant changes. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also check that a layout missing, say, `list` fails with that resource name.